Some named parameters across the app no longer describe what they take. WithdrawalAmountUserAction's `viewModel` only needs something that supplies the store. `emitSocketFlowHolder`'s `newSocketFlowHolder` repeats its type. The back action on `PrexAppBarNavigation.Back` is called `onClick`. Call sites should use names that match the role, so the code reads clearly and stays loosely coupled.

WithdrawalAmountViewModel builds its WithdrawalAmountUserAction during construction and passes itself as `viewModel = this` next to `voProvider = this`. The user action probably only reaches the store through that reference, so typing and naming it as the whole view model is misleading. It also ties the action to one concrete class. On load, the view model calls `dataProvider.emitSocketFlowHolder(newSocketFlowHolder = ...)`, and that argument name repeats the type it carries.

The constructor and method signatures are being renamed to `storeProvider` and `holder`. In this file, the named arguments only need to follow, and what is passed stays the same. I keep the named-argument style instead of switching to positional arguments, because `this` is passed twice and names keep the two roles distinct. The same rename affects every other caller. A separate rename also affects each `PrexAppBarNavigation.Back(onClick = ...)` call, which becomes `navigate`, in pages such as ConversionFormPage, AddRecurringPage and RecurringHistoryPage. The compiler will catch any caller I miss. A test that builds the view model and checks that a load still emits the new socket holder is probably enough.